The wizard's contract choice is misleadingly named SecondaryActionHandler, even though it only says which contract a condition watches: the alert's own contract or its underlying. The name should match that meaning so the alert panels and record classes read clearly.

Today IntervalAlertPanel fills its contractCombo from SecondaryActionHandler.CONTRACTS and casts the selected item back to SecondaryActionHandler before handing it to recIn.setContract. The volume, price and indicator panels do the same. SecurityFilter stores the choice as a SecondaryActionHandler field that defaults to ALERT_CONTRACT. The type name suggests action handling, but the values are just two choices: the alert contract and the underlying. That misleads anyone reading the panels or the records.

I am giving this choice its own small type in trader.alert.data called WatchedContract. It keeps the ALERT_CONTRACT and UNDERLYING constants and the CONTRACTS array in the same order, and toString still returns a localized label, so each combo box shows the same entries as before. Every panel's import, combo construction and cast has to switch to the new type, and so do SecurityFilter's field, getter and setter. The tests change along with them. Other users of SecondaryActionHandler, and any code that persists the choice, probably still need a look. The tests should pin down that a chosen UNDERLYING survives loadRecord and saveRecord as the same instance.